The board animator's public animation fields have names that say nothing about what they animate. The per-column rectangle animations are called "pages". The running effect animations are also "pages", and their fade is "fadeIn". The drop transitions are "items". The tableau overlap change after a drag is "fadeOut", and the overlay fade over the empty stock is "idle". Anyone reading the drawer or the game screen has to trace each field back to understand it. Please give these fields names that match their roles, with no change in animation behaviour.

Right now BoardAnimator holds several public fields whose names don't match how they are used. `pageAnimators` is a map keyed by tableau index, and the column slide code puts each new RectAnimation there, replacing any earlier one for that column. `pages` is a list of RectAnimations that the game screen fills with its effect animations, and the drawer filters it down to the ones still running. `fadeIn` is the alpha the drawer reads while drawing those effect shapes, and the game screen replaces it with a timed fade. `items` collects the CardTransitions built when cards are dropped. `fadeOut` is rebuilt after a drag as an animation from the old spacing to `cardLayout.overlapStep`. `idle` backs `getOverlayAnimation`, `setOverlayAnimation` and `animatedValue`. `slots` is only constructed as a LinkedHashMap in the lines I'm touching, so I still need to find its readers before I settle on its new meaning. I intend `dragFades`.

The problem is only one of naming, but it has a real cost. "fadeIn" and "fadeOut" read as a pair, yet one is an effect alpha and the other is an overlap spacing. "idle" is really an overlay fade. "pages" is used for two unrelated things. The fix is to rename the fields to `columnAnimators`, `effectAnimations`, `effectFade`, `dropTransitions`, `dragOverlap`, `overlayFade` and `dragFades`.

I could instead add descriptive accessor methods and leave the fields alone, the way `getOverlayAnimation` already wraps `idle`. But the drawer and the Kotlin game screen reach the fields directly, both reading and assigning them. Wrapping every field would add indirection while keeping the misleading names alive inside the class. Renaming the fields fixes the vocabulary at its source. I'll keep `getOverlayAnimation` and `setOverlayAnimation` as they are, since the view calls them by those names. They will simply read and write `overlayFade`.

Every reference has to follow the rename. In BoardDrawer that means the column-animator cleanup loop, the filtering of the effect list, the drop-transition filtering, and the read of the effect alpha. The comment about the idle animation deciding the overlay needs updating too. GameScreen assigns `renderer.fadeIn` and `renderer.pages`, and because these are public Java fields seen from Kotlin, those names must change in the same step or the build breaks. Comments inside BoardAnimator also mention `pageAnimators`, `idle` and `fadeOut`, and I'll update them. BoardDrawer's local names such as `completedPages`, `incompletePages` and `pageKeys` would be nicer renamed, but they aren't required. A search for any other reader of these fields, especially `slots`, is still needed.

Behaviour must not move at all. The constructor keeps the same start values, the 500 ms and 2000 ms durations, and the same interpolators. The linear 1→0 fade stays, as do the decelerate slide and the overlap animation. The comment saying these durations are not multiplied by `params.scale` stays true. Drop transitions still use `tableParams.scale * 500`, and the overlap animation after a drag still runs an unscaled 500 ms.

Mostly this needs a clean compile across Java and Kotlin, but a few behaviour checks would catch a field wired up wrong. `animatedValue` should return the overlay animation's value while it runs and pass the input through otherwise. A column slide should replace the entry for its index in `columnAnimators`. A drop should append one transition per card to `dropTransitions`. After a drag, `dragOverlap` should go from the previous spacing to `overlapStep`. The game screen's effect sequence should still set the fade and the animation list that the drawer reads.